RTF exported from our table code has cell properties that Word and other readers ignore. Cell padding is written with, next to each value, a unit control word that is misspelled. The unit never takes effect, so the padding values are not applied as intended. Cells with left-to-right, top-to-bottom text direction get a control word that does not exist. Wave and double-wave borders come out as the wrong styles or are not recognised. The output should use the correct RTF control words so these cell margins, text directions and border styles survive a round trip.

In `RtfTablePropertyFiller`, each cell margin is written as a padding value followed by a unit word with the value 3, which means twips. The unit words are spelled with a doubled "d": `clpaddfl`, `clpaddft`, `clpaddfb` and `clpaddfr`. The RTF names are `clpadfl`, `clpadft`, `clpadfb` and `clpadfr`. A reader skips control words it does not know, so the unit is never set, and the padding values may be ignored or read in the wrong unit. I am fixing only the unit spellings. I am leaving the pairing of each margin side with its `clpad*` value word as it is, because that is a separate question from this fix.

The text-direction branch writes `cltxlr` for "lrTb". The real word is `cltxlrtb`, matching the pattern of `cltxbtlr` and `cltxtbrl`. The other direction values still write nothing. In the border style mapping, `brdrwave` is not an RTF word, and DOUBLE_WAVE currently gets `brdrwavy`, which is the single wavy border. The right mapping is WAVE to `brdrwavy` and DOUBLE_WAVE to `brdrwavydb`. The other border mappings stay as they are.

These are all string literals, so nothing else in the file's structure needs to change. Tests that assert on the exact emitted RTF probably contain the old spellings and need to be updated. Callers that parse this output should be checked too. New tests should pin down several things. A cell with all four margins set should produce each `clpad*` value followed by the matching `clpadf* 3`. "lrTb" should produce `cltxlrtb`, and an unknown or null direction should produce nothing. WAVE and DOUBLE_WAVE should produce `brdrwavy` and `brdrwavydb`. Ideally, one round trip through a real RTF reader should confirm that these properties are recognised.